The external apply bottom sheet opens with a URL, but nothing is ever shown in it. When a page asks to show the external apply sheet, the user gets an empty sheet. The form never loads, and closing the sheet is the only thing the opening page ever learns.

The form should load and run inside the sheet. As the user moves through the site's steps, the sheet's query should show the current step's name. When the application is finished, the opening page's completion callback should run, once. Without this, pages cannot learn that a candidate actually applied.

Today the sheet inflates its layout in onCreateView and does nothing more. Its view model holds only the query LiveData. The "url" argument that the opener passes is never read, so the form is not loaded, and nothing reports progress or completion back to the page. The step-aware machinery lives in PeldaFenWebView and its client. That includes the handlers' startApply, the ResultCallback that calls onApplicationComplete on a finished check, and probes such as CompletionProbe. The sheet simply never creates one.

I'll create the PeldaFenWebView in onViewCreated and add it to the webViewContainer frame with match-parent sizing. It needs JavaScript and DOM storage enabled, a PeldaFenWebViewClient, and the ExternalApplyJSBridge interface registered under that name. Then setupExternalApply and loadUrl both get the argument URL. Step changes go to onStepChange, which hands each step to DispatchFunction2(this, 2). That dispatch is probably what writes the step name into the query. Completion goes through onApplicationComplete. I could call the result path directly from that lambda, but the handler callbacks arrive asynchronously and may land while the view is going away. Instead I route completion through a completionEvent LiveData of ConsumableEvent<String> on the view model, observed with viewLifecycleOwner. Observing with the view lifecycle respects lifecycle state, and the consumable wrapper means a re-observe after a view recreation cannot deliver the same completion to ResultDelegate(this, 1) twice.

On edge cases, a missing argument falls back to an empty string rather than crashing. ResultCallback passes an empty message when a handler reports completion with none. The web view has to be torn down in onDestroyView by calling cleanup() and destroy() and then clearing the field. Otherwise the fragment's view would leak it, or a later callback could fire into a dead view. The UnsupportedHandler, MsOfficeFormHandler and CfsPartTimeHandler sources also need their typeName/ApplyResolution usages brought in line with the current interface and field names.

The Robolectric test should pin down the full path from the page's toappHandler message. It should check that the sheet's first container child is a PeldaFenWebView whose last loaded URL is the form address. Visiting that address should set the query to the form's step name. Visiting the formResponse address and idling the looper should make the opening page load its onApplied callback. After that, dismissing the sheet should still run the close callback.